The ride-tracking screen carries noise that makes it harder to read and review. The amount-change check holds a clause that adds nothing to its result. Many callbacks spell out the enclosing activity for fields and methods that resolve the same way without it. The event classes write fully qualified message types, and the HTTP token hook is more roundabout than it needs to be. I want this tidied so the code says only what it means, with no change at all in behaviour: same amount-change detection, same popups and speech, same token header.

In MainActivity the amount-change check sets isChangingAmount when the previous ride exists, has state ended, both rides are online, and the amount strings differ. It also has a clause saying the previous ride is not online or the new one is. Since the same condition already requires both this.ride.isOnline and ride.isOnline, that clause is always true whenever the rest of the condition holds. It only makes a reader stop and wonder what case it guards. Dropping it leaves the result the same for every input. The comment above already describes the condition as it will read, including the note that the previous amount must be non-null. I keep the order of the other checks so the null and state checks still short-circuit before amount.equals is called.

The other edits in this file remove the MainActivity.this qualifier. In the AliTTS.speak completion lambdas, a lambda does not bring in a new this, so ttsPopShowOrHide(false) already means the activity's method. In the PermissionUtils.FullCallback anonymous class, tvMiddleTipText is an activity field. An unqualified name reaches the outer field as long as FullCallback and its supertypes declare no member with that name. That is almost certainly true, but I want to confirm it against the library before I change it. The same applies to the popup assignment inside the no-driver handler. I look at what encloses it and make sure nothing there declares a popup that would capture the bare name. I leave QuickPopupBuilder.with(MainActivity.this) alone, because there the explicit activity reference is needed as a Context argument, not just as a qualifier.

The alternative would be to go the other way and qualify every outer reference for consistency. But the file already calls ttsPopShowOrHide(true) and initLocate() without a qualifier right next to the qualified calls. So removing the qualifier is the form the file already mostly uses.

The related files get the same kind of cleanup. EventCallState, EventRideOrder and EventRideState import MqttBody and refer to MqttBody.CallState, RideOrder and RideState by the short name. Field visibility and mutability stay as documented. In RxHttpHelper the setOnParamAssembly lambda loses its extra parentheses and the temporary Param variable, which lets the rxhttp.wrapper.param.Param import go. It still reads the token from MMKV on each request and returns param.addHeader("SimpleHeader", "Bearer " + token), so the header name and value format do not change.

Because nothing here should change behaviour, tests should pin the existing behaviour down. For the amount check, I want cases where the previous ride is null, not ended, offline, or the new ride is offline, which must leave isChangingAmount unset. I also want a case where both rides are online and ended with different amounts, which must set it, and a case with equal amounts, which must not. For the token hook, a check that a request carries the Bearer header with the current stored token after a login change is enough. Beyond that, a clean compile and a manual pass through the permission-denied tip and the no-driver popup confirm the unqualified names bind as before.